The module preview and rendering processors still carry dead code. In ManyModulePreviewProcessor, getProp builds a FormTemplateModuleRel query after the elements are resolved and then never uses it. Its own comment admits this. moduleList and the goods preview processor also copy module and template ids into throwaway local variables. This clutter hides what the methods actually do and invites confusion. The methods should be tidied so that only the meaningful work remains and behaviour stays exactly the same.

In getProp, the method builds componentJson from dealBaseModule and dealModuleElements. It then creates a new FormTemplateModuleRel, sets its parent module and tmplId, and returns componentJson without ever touching that object. The comment above the method says so. Removing the block changes nothing observable, because it only calls getters on templateModuleRel, CommonUtil.killNull and setters on a local object. The same orphaned block sits at the end of the corresponding method in ManyModuleDynamicRenderingProcessor, so I remove it there as well and fix the comment in getProp.

In moduleList, the query object is used: it feeds selectFormTemplateModuleRelList, and the list serves every generated component. That query must stay. The moduleId and tmplId locals exist only to be passed once into setters, so I inline the getter calls into setParentModule and setTmplId. The goods preview processor builds the same child-module query with the same pattern, and I inline it there too. ManyModuleDynamicRenderingProcessor also has a counter i that is incremented in the loop but never read, so it goes.

I could pull the repeated "children of this module in this template" query into a shared helper. That would widen the change beyond cleanup, so I keep each site inline. Edge cases are unchanged because killNull still wraps the module id and the evaluation order is the same. A test should confirm that getProp's output for a given module and paramJson is identical, and that moduleList still issues one child query keyed by parent module and tmplId.